The add-wallet screen model, CountryCodeDataModel, should be built with the argument names the view model now uses: titleToShow, buttonLabel, dropDownHeading, subtitleToShow, isTestNet, isHiddenDropDown, isEthereumType and isSubtitleVisible. The screen must keep reading the same properties (title, actionMenuText, selectionText, addressEnabled and the rest), so the watch, external and imported wallet screens look exactly as before.

Today CountryCodeDataModel is a data class whose constructor parameters are its properties: title, actionMenuText, helperText, selectionText, defaultSelection, addressEnabled, chevronVisible and chainIconVisible. The view model is moving to a different vocabulary, so its calls no longer match these names. Renaming the properties would spread into every consumer, so I keep the property names and change only the constructor. A secondary constructor on the data class, like the one SpannableText gets, would have the same parameter types as the primary one and clash with it. Instead I turn it into a plain class whose constructor parameters feed vals of the old names. The mapping is not obvious: isEthereumType sets chevronVisible, isSubtitleVisible sets chainIconVisible, isTestNet holds the chain's display name, and isHiddenDropDown being true means the address field is shown. I spell this out in the KDoc.

Two side effects need care. First, isTestNet has no default, unlike defaultSelection, so every call site must pass it. Second, dropping data class loses equals, hashCode, copy and toString. I still need to check whether anything copies the model or depends on value equality, for example a distinct-until-changed on addDataState. A test should build each wallet type and check that every property gets its argument and that the defaults stay the same: addressEnabled false, chevronVisible true, chainIconVisible true.